The feedback screen's binding class maps its views to binding slots using raw numeric view ids. Those numbers break silently whenever resource ids are reassigned, and the views then end up in the wrong slots or none at all. The mapping should follow the layout's named ids so it stays correct across builds.

Right now the static block of ActivityFeedBackBindingImpl fills sViewsWithIds with literal integers such as 2131230867 and 2131231370, each mapped to a slot from 1 to 4, with slot 0 reserved for the root. Nothing ties those integers to actual views. If the resource table shifts, mapBindings looks up ids that no longer match, and the fields come out null or point at the wrong views. I'll replace each literal with its R.id reference: titleText, tipText, feedBackInput and submit_button. That needs an import of com.synetro.R. Each reference goes into exactly the slot its literal had, because the generated fields depend on that order. Hardcoding freshly regenerated numbers would just bring the same fragility back.

The same literals, 2131230867 and 2131231370, repeat across the other binding classes for titleText and tipText, so I'm converting those classes together in one consistent pass. I should confirm that each of these ids exists in the feedback layout. A test should inflate the activity and check that every bound field is non-null and is the expected view type, in particular that the input and the submit button are not swapped.